The travel module's WebView and network callbacks use meaningless parameter names such as s, s1, i, t, arg0 and paramT. Readers cannot tell a URL from an error description or a response body without looking up the interface. Give these parameters descriptive names across the travel activities and fragments. Behaviour must not change, and the code should read clearly to whoever maintains it next.

In TravelContractUrlActivity, the X5 WebViewClient overrides take their parameters as onPageFinished(WebView, String s) and onReceivedError(WebView, int i, String s, String s1). The confirmContract callback takes onSuccess(String s). Each body passes these straight to X5WebViewInstrumentation, to the superclass, or to PraseUtils.parseJson. The names carry no meaning, so a reader has to remember that the second string of onReceivedError is the failing URL and the first is the description. I'll rename them to url, errorCode, description, failingUrl and result. The same pattern exists in sibling travel screens, so I'm applying the same convention there as well: result for onSuccess, url for page callbacks, msg for the onFailure message, position and letter where they fit.

This is a rename of parameters only. Java matches overrides by signature, not by parameter name, so the bodies stay identical apart from the identifiers. The call order stays as it is: here the instrumentation runs before super in onPageFinished and after super in onReceivedError. I must check that no new name shadows a field in an enclosing class. That is probably fine for url and result here, but it still needs a look per file. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick page-load and contract-confirm run is enough.